Java code in the app, such as the poem search action and the result callbacks, cannot reach parts of the poetry lyrics screen. The loading routine is private. The paging and search state are only reachable through accessors or under changed names. Showing a batch of poems needs the companion instance. Java callers should be able to use these members directly under plain names, without changing how the screen loads or pages.

The activity keeps its paging state in `page`, `searching` and `searchKeyword` as internal Kotlin properties, so Java sees getters and setters rather than fields. `reload()` is internal, so Java sees it under a module-suffixed name. `loadPoems()` is private and Java cannot call it at all. `showPoems` sits in the companion object, so Java has to go through `Companion`. I mark `showPoems` `@JvmStatic` and the three state properties `@JvmField`. I make `loadPoems()` public and give `reload()` an explicit `@JvmName` so the Java side can use plain names. Adding Kotlin wrappers would not help here, because they would also be internal or companion-bound. The search action reads the page and flag as `currentPage` and `refreshingList`, so I add these as properties that read and write `page` and `searching`. They cannot be `@JvmField` copies, because they must stay in step with the real state.

The loading logic itself does not change. It still asks for the current page, `reload()` still rewinds to INITIAL_PAGE_INDEX, and an empty batch still ends load-more. Other helpers such as the bottom sheet, dialog and device helpers get similar Java-facing exposure elsewhere. A test should check that Java can call `PoetryLyricsActivity.showPoems(activity, list)`, `activity.reload()` and `activity.loadPoems()`, and can set `activity.page` and `activity.searchKeyword`. It should also check that writing `currentPage` or `refreshingList` changes `page` or `searching`, and the other way round.